The activity's world tour flags and its list of prediction results have names that say little or mislead: the listener checks abbreviated mode flags (NL, VL, CMM) and a "stat pairs" list. The activity's fields are getting descriptive names, and this listener must follow so that it still compiles and it is clear which world tour variant sets which "do not show again" preference.

In the "do not show again" branch the listener writes a single preference. It checks isNlMode, then isVlMode, then isCmmMode and writes IGNORE_WORLD_TOUR_SIMULATION_NOTICE_NL, _VL or _CMM. When no flag is set, nothing is written. The stat toggle reads getState().statPairs, and when that list is null the click does nothing and the toggle does not flip. The activity and its state now name these fields isWorldTour, isVirtualWorldTour, isClubManagerWorldTour and predictionResults. So this is a reference update, and I keep each branch's meaning as it is. I don't add a mapping layer or change the preference keys. Renaming the keys would drop choices users have already saved.

The order of the checks has to stay the same, because only the first matching flag wins when several are set. The null check on the list also stays, so a missing list still leaves the toggle alone. The comment that lists the order NL, VL, CMM can stay, since the keys still use those suffixes. Other listeners that use the activity's renamed fields probably need the same update. A test should set each flag alone and check that the matching key is written. It should set several flags at once and check that only the earliest one in the order wins. It should also check that a null predictionResults leaves the toggle unchanged.